The extended-instruction dispatcher in the executor picks handlers by bare numbers (255, 256, … 503), and the menu option arrays are sized with a literal 50. Anyone reading or changing the interpreter has to look up what 437 or 292 means, and nothing ties these numbers to the opcode definitions the class already implements, so a renumbering or a larger menu limit could silently drift out of step. I want the dispatcher and the menu storage to refer to the shared named definitions, with every instruction behaving exactly as it does today.

Right now `extendedCode()` reads one byte after the extended prefix, adds 255, and switches on the result. Every case is a raw integer: 255 to 257 for the array-slice operations, 258 and 259 for max and min, 260 to 265 for the event handlers, 268 onward for menus, dialogs and controls, 410 onward for bitmaps and audio, and 420 to 503 for assorted system calls. Separately, `menuOptAddr` and `menuOpt` are each allocated with a hard-coded length of 50. The class already implements `ExecCodes`, which is probably where the compiler side gets its opcode numbers, so the executor keeps a second copy of the same knowledge as magic numbers.

That duplication is the real problem. If an opcode is ever renumbered or added in the shared definitions, this switch will not follow, and the mismatch only shows up at run time as the wrong handler or the "Unknown extended instruction" default. The same applies to the menu limit. If other code checks the option count against a maximum, a literal 50 here could disagree with it. I still need to check where that bound is enforced.

So I'll replace each case label with its named constant: WRITE_ARRAY_SLICE, READ_ARRAY_SLICE, MAX, MIN, ONROTATE, MENU, MSGBOX, CREATE_IBUTTON, READ_BITMAP, WAIT, FILE_EXISTS, END, STATUSBAR, ORIENTATION, STOPAUTODIM and the rest. Both arrays will be sized with MAX_MENU_OPTIONS. I'll use the names from the implemented interface rather than private constants in this class, because copying the numbers locally would just move the duplication. I need to confirm that every name I use already exists in `ExecCodes` or `ExecutorBase` as a compile-time int constant. Switch labels require constant expressions, and I don't intend to touch any other file. I'll also reword the comment on the offset so it names WRITE_ARRAY_SLICE and MAX rather than bare 255 and 258.

The main thing to get right is that every constant equals the number it replaces. The mapping is not contiguous: 266, 267, 272 and 282 have no case, and some cases appear out of numeric order, such as 274 before 273 and 292 to 294 between the control cases. Keeping the source order as it is avoids needless churn. If two names ever resolved to the same value, the compiler would reject the switch, which is a useful guard. It does not catch a name that resolves to the wrong single value, though, so I'll check each one against its old literal by hand. The default message still reports the raw byte `(ebuf[epos-1] & 255)` and the address, unchanged.

Handler bodies, the return values that decide whether the loop continues, and the event-address validation all stay the same. The only edits are to labels, the comment and the array lengths. MAX_MENU_OPTIONS should be 50 unless the shared definition deliberately says otherwise. If it is larger, that only widens the arrays, but I should look at how `SimplesActivity` and `execMenu` index them.

A test should pin the dispatch table. For each extended byte value that was handled before, running it should reach the same handler. For example, byte 0 goes to the write-slice path, byte 3 computes max, and the event bytes record their handler address. Bytes in the gaps, such as 11 (266), should still produce the unknown-instruction error with the raw byte in the message. A check that the menu arrays have length MAX_MENU_OPTIONS, and that a menu with the maximum number of options still builds, covers the other part.